The report click listener locates the report icon in a post row by a hard-coded numeric view ID. If resource IDs shift, the popup anchors to the wrong view or fails to find one. The anchor should follow the report icon view by its name.

Right now ReportClickListener sets config1.atView from helper.getView(2131297399). That number is the generated ID of the report icon, iv_report. Generated IDs can change whenever resources are added or reordered, so a literal can stop matching the layout. Then the ReportPop attaches to the wrong view or to none. The same kind of literal appears in other listeners and adapters, such as the policy report click listener, the consult click listener and several adapters. These should all be moved to symbolic references together.

My fix is to import com.dalsato.eduol.R and use R.id.iv_report, which keeps the reference tied to the layout at build time. I am not adding a lookup by name at runtime, because that is slower and gets no compile-time checking. Nothing else changes: the sceneType choice (5 when selectionEnabled, otherwise 4), the ReportPop arguments and the callback all stay the same. A test should inflate the post item layout and confirm that the popup's atView is the report ImageView.